The start command only saves a screenshot when the launcher never moves on to another activity. When it does move on, the launch screen is never captured. Every screen the run reaches, the launch screen included, should be saved under target/screens/, so the whole flow can be reviewed afterwards.

Right now `start()` builds `ICommLaunchActivity` and then idles the main looper in 20 ms steps, up to 500 times, waiting for `getNextStartedActivity()` to return an intent. It calls `AppTestSupport.screenshot(launch, "launch")` only inside the `next == null` branch, just before returning. So the launch screen is captured only when nothing follows it. In the normal case, where the launcher hands off, the first screen is lost and only later screens can be saved.

I'll take the screenshot right after `setup()`, before the wait loop, so it runs on every path. I'll drop the one in the null branch. I'll name the image after the activity class, not "launch", to match a per-screen naming scheme, and print the returned path with a "screen:" prefix so the user can see what was written. The code that handles the next activity probably needs the same treatment for each screen it reaches, and that still needs a look. A check should confirm that the launch image exists in both cases, when a next activity starts and when none does.